The view binding classes for our layouts, such as the one for activity_city, are built on a project-local binding interface and view-lookup helper. Other binding classes use the same pattern under obscure names that are unclear. The binding classes should instead implement the standard AndroidX view binding contract and use its child-view lookup. Callers and libraries that expect that type can then accept them, and every binding in the project follows one convention. Binding behaviour must not change. Id lookup order, the handling of a missing id, and the root view type all stay as they are.

ActivityCityBinding implements RootBinding and resolves each child with ViewLookup.findChildById(rootView, id). The bind routine walks the ids in a fixed order inside a labelled missingId block: progress, rvCityList, rvPopularCity, searchLayout, toolbar, tvOthersCity, tvSearch and tvTopCity. On each lookup it sets id first, and if the result is null it breaks out so the failure path can report that id. The toolbar is found as a plain View and handed straight to LayoutCommonToolbarBinding.bind. That nested bind can throw for its own missing children before the later ids are checked. Sibling classes have the same shape: ActivityCouponBinding, ActivityCompletedBinding, and ScreenSelectCenterBinding, whose helper types are named a_2 and b_2 for reasons that are unclear.

The only problem is the dependency. These classes rely on a custom interface and lookup helper instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything typed against ViewBinding cannot take them, and two different spellings of the same idea exist across files. I am replacing the two imports, changing the implements clause to ViewBinding, and switching every lookup call to ViewBindings.findChildViewById. I am leaving the casts, the null checks, the break-based control flow and the ordering exactly as they are. I could keep RootBinding and make it extend ViewBinding. That would keep two names for one concept and would not touch the a_2/b_2 classes, so a straight swap is cleaner.

For this to compile, RootBinding must declare nothing beyond what ViewBinding does, which is getRoot returning a View. The getRoot override probably already returns the ConstraintLayout, and a covariant return still satisfies ViewBinding. I still need to check whether any callers rely on RootBinding-specific members, and whether the viewbinding artifact is on the module's classpath. The helper swap is only safe if ViewLookup.findChildById searches descendants and returns null on a miss the same way findChildViewById does. If it threw instead, the missing-id reporting would change, so I need to confirm its semantics before removing it. The other binding files and the old helper classes need the same treatment or deletion once nothing refers to them.

A test should inflate activity_city and check that bind returns non-null fields with the ConstraintLayout as root. It should also check that a layout lacking one id, say rvPopularCity, fails and names that id, and that a broken toolbar include fails from the nested bind.